The Robolectric job tests have grown several copies of the same small helpers. Reading a view's text off a screen, switching Home to the Me tab, finding a shown dialog, opening a screen from a tap and posting a form the way the H5 pages do each exist in more than one test class, under different names. Each copy has to be kept in step by hand, and readers must learn several names for one idea. I want each helper to live in one obvious place and every test to use that single version, with the tests still checking exactly what they check today.

In WatchHistoryTest there is a private-ish static `meTab(Activity)` that clicks `R.id.home_my` and returns `my_nestedScrollView`. `openFromMe` and the last-watched test both call it. The same class reads texts through `PlayerJobsTest.see`, which only wraps `text(a.getWindow().getDecorView(), id)`. ProfileSettingsJobsTest has its own `shows(Activity, id)` doing the identical thing. OrderJobsTest uses `screenText`. The helpers aren't wrong. They are just copies, and the cross-class static import of `see` ties WatchHistoryTest to PlayerJobsTest for something unrelated to the player.

The Me tab belongs with the tests about the Me tab, so `meTab` should move to MeTabTest, and `openFromMe` should call `MeTabTest.meTab(home)`. ProfileSettingsJobsTest's `open(from, id)` is the same "tap and take the next screen" idea, so it probably goes to MeTabTest as well. For reading text, AppTestSupport already offers `text(view, id)`. An overload taking an Activity and reading through its decor view lets `see`, `shows(Activity, …)` and `screenText` all disappear. I'd rather have the overload than leave every caller writing `getWindow().getDecorView()`. One unchanged line in WatchHistoryTest still passes the decor view explicitly. That works with either form, so I can leave it alone.

Moving `meTab` out also drops the `android.view.View` import, because `meTab` was the only thing returning a View here. The `watch`, `player` and `playing` imports from PlayerJobsTest stay. `playing()` itself stops opening its own HttpURLConnection and asks WatchHistoryTest to assert the URL is served. That means a served-check helper has to exist on WatchHistoryTest, and I need to look at whether its message and status check match what `playing()` asserted before. The dialog lookups in OrderJobsTest and ProfileSettingsJobsTest are shared through HomeFeedTest, and the form post in OrderJobsTest is shared through EventPagesTest. I need to confirm those keep the "last one still showing" behaviour and still surface a non-200 answer as a failure.

The edge cases are semantic ones. The Activity overload of `text` must read from the decor view and not from `findViewById` on some inner layout. Otherwise texts inside fragments or the Me tab's nested scroll view could go missing. `waitUntil` lambdas that compare against `text(ware, R.id.tile_text)` must keep tolerating a view not yet populated. That is the same as before, provided the overload behaves like `see`. `MeTabTest.meTab` has to stay package-visible and static so the other classes can call it.

There is no new behaviour to pin down. The guarantee is that the existing jobs still pass unchanged: the last-watched row showing 上次观看到：00分32秒 and resuming at 32 seconds, the guest's courseware count of 0 and the buyer's of 4, and the profile and settings texts. Running the whole suite after the move is the check. Any helper that quietly changed meaning would show up as one of those assertions failing.